Many editor classes, including the auto-filter controller, still declare their workbook variables and helper parameters with the concrete workbook class, even where the object comes from `sheet.getWorkbook()` or `view.getWorkbook()`. This ties filtering, pasting, row-height, pivot export and CSV export code to one implementation, so a different workbook object cannot be handed in. These callers should work against the workbook abstraction instead. Filtering, notification toggling, sheet attributes, and paste and export behaviour must all stay exactly as they are today.

Today FilterController takes the workbook in many places and always stores it in a local typed as the concrete `Workbook2`. This happens in applyFilter, showRows, updateFilterItems, updateRowVisibility and restoreFromState, among others. The value comes from `sheet.getWorkbook()`, or in two spots from `view.getWorkbook()`. The private helpers clearFilterAttributes and storeRowSelection also declare a `Workbook2` parameter. None of these sites needs anything peculiar to that class. They call isNotifying and setNotifying around a try/finally, plus getNamedObject("LIST"), getStoredRow, setSheetAttr with attribute 216, and getActiveSheet.

The trouble is that the concrete type is spelled out at every call site. Once the accessors are meant to hand back the workbook interface, `IWorkbook`, these declarations stop compiling or need casts. Either way they keep the filter logic bound to one implementation. The fix is to retype each local and each helper parameter as `IWorkbook` and to switch the import to match. No logic changes.

I could leave the locals alone and cast the result of getWorkbook() back to `Workbook2`. That would compile, but it undoes the point of the abstraction and would fail at runtime for any other implementation. I could also narrow only the public entry points and leave the private helpers on the concrete type. That forces a cast at each call into clearFilterAttributes and storeRowSelection, so I retype those helpers too. Before relying on the interface, I still need to confirm that it declares every method used here: isNotifying, setNotifying, getNamedObject, getStoredRow, setSheetAttr, getActiveSheet. If it does not, those methods need adding to it rather than cast around.

The edge cases are mostly about keeping behaviour identical. The view-based path in the draw-listener code still checks `book == null` and returns early. That check stays, because a view may have no workbook. The notifying state is still read before it is switched off and restored afterwards, so a nested call still cannot turn notifications back on early. The sheet-attribute slots also stay the same. Slot 1 of attribute 216 is left in place by clearFilterFlags, and slots 0 and 2 are still cleared or rewritten.

The same retyping has to reach the other classes that hold workbooks the same way. RowHeightUtil needs it, including its measureCellHeight parameter. So does PasteNameDialog with applyPasteCells, and PivotTableWriter with its cache-definition and cache-records writers. ClipOperations also needs it, and there the result of `DialogFactory.create("emo.ss1.t", ...)` is now cast to the interface. CsvExporter needs it too: the cast in exportCsv targets the interface, and `new Sheet(...)` is assigned to an interface-typed local. That assignment only compiles if Sheet actually implements the interface, which I still need to check. PasteCommand needs it for its final workbook local and applyCellPaste. Other callers across the project probably need the same treatment, so I will search for remaining `Workbook2` references rather than assume this list is complete.

Since nothing behavioural changes, the tests should pin down that behaviour stays the same. The main check is that the project builds with no casts left to the concrete type in these files. Beyond that, applying and removing an auto-filter should hide and show the same rows as before, and the notifying flag should be unchanged after showRows, updateRowVisibility and restoreFromState, including when an exception escapes. Attribute 216 slots 0 and 2 should be cleared while slot 1 survives. A CSV export and a paste into a fresh clipboard workbook should also give the same output as before.